When a body measurement is added or edited and the remarks field is left untouched, the saved record appears to get the field's prompt text as its REMARKS instead of an empty value. Untouched remarks should be stored empty, both on add and on edit, so records carry no placeholder text.

The measure test fills in the segment fields, presses btn_save and waits for the screen to finish, but it never looks at what lands in the server store's bodyrecord table for REMARKS. The suspicion is that the remarks field's prompt may be written out as if it were a value when the user never types anything. That could come from the prompt being set as the field's text instead of as a hint, or from the save path reading text that still holds it. Which one it is still needs a look in the activity code. Nothing in the test proves this either way today.

Here I only make the test pin the expected result. After each save I look up the bodyrecord row whose RECORD_DATE is day(-1, "yyyy-MM-dd") and assert that REMARKS is an empty string. I do this on both the add path and the edit path, since the edit screen reloads the record and could bring the prompt back. I check the stored row rather than the UI, because the list would not show the remarks in a reliable way.